This lambda group no longer builds against the current layout and runtime code. The snap-target clamp reaches the list's total item count through a layout-info type and cast that no longer fit. The padding and spacer calls use layout helpers that have moved. ContentBox calls pass the composer with the wrong static type. I want the file to compile again without any change in behaviour. The snap clamp should still read the live item count on every call. Spacers should stay at 32 and 16, the "select products" label should keep its 32 padding, and ContentBox should render as before.

Today the snapping branch of PickupLambdas clamps the target twice. It first clamps it between first and last. It then clamps that result between 0 and the total item count minus one. To get the count, it casts layoutInfo to ListSnapLayoutInfo and takes its listState. It calls getLayoutInfo() on that, casts the result to app.dispatch.LayoutInfo, and reads the totalItemsCount field. Elsewhere the composable bodies use LayoutKt.padding, LayoutKt.Spacer and SizeKt.height. Three branches pass the raw composer straight into ProductComponentsKt.ContentBox: cases 17 and 18 in the second invoke, and the default in the third.

The breakage comes from the surrounding code having moved, not from logic here. The LayoutInfo cast ties this lambda to one concrete layout-info shape, and that shape no longer lines up with what listState returns. The padding, spacer and height entry points now sit on differently named layout classes, a_2 and d_2 in androidx.compose.foundation.layout. Their short names are unclear, but p, c and h match padding, Spacer and height by signature. ContentBox now expects an app.runtime.Composer, while the lambda receives a more general composer.

For the clamp, I prefer asking listState directly for its total item count through getTotalItemsCount(). The alternative would be to keep the getLayoutInfo() call and fix the cast to whatever type it now returns. That would keep a dependency on an intermediate object only to read one integer. The direct accessor also preserves the existing comment's promise: the count is read on every call, so the upper bound follows the list as items are added or removed. I still need to confirm that listState exposes getTotalItemsCount(), and that it reports the same number the layout info did.

The composable changes are mechanical. The padding call keeps Modifier.Companion, 32, 0.0F and the flag 2. The spacers keep heights 32 and 16, so they stay consistent with SPACER_32 and SPACER_16 as the comment warns. The ContentBox calls keep null, 0 and 1 and only gain an explicit cast to app.runtime.Composer. The cast is safe only if every composer reaching these lambdas is actually that type. The other call sites in this file treat $composer as ComposerImpl, which suggests it is, but I should check. Once nothing references the LayoutInfo, LayoutKt and SizeKt imports, they go. The typography class also gains actionLabel and secondaryLabel aliases of the button style, which probably serve other screens touched alongside this one.

A test should pin down the snap clamp with a list whose size changes between calls. After items are removed, the returned index must not exceed the new count minus one. After items are added, a target that was clamped before should become reachable. Rendering checks should confirm that the spacers measure 32 and 16 and that the "select products" label keeps its 32 padding. Each branch that calls ContentBox should still render it without a class-cast failure.